The JSF palette commands still compile against the old IBM structured-editing DOM types (com.ibm.sed and com.ibm.sse XMLNode/XMLElement/XMLDocument) and a webedit DocumentQuery. The platform underneath now exposes the Eclipse WST DOM model instead, so these commands no longer line up with it. Port them to the WST node and document types, with no change to how script collectors, forms and tags are reparented or inserted.

ReparentScriptCollectorCommand casts the node being reparented to com.ibm.sed.model.xml.XMLNode so it can call getModel() and check whether the page is a template. If it is, the target is the containing content area. If not, it asks the query for the render root. Then it casts that body to XMLNode again to call isChildEditable(), which decides between targeting the root and falling back to findCommonAncestor(). It also imports DocumentQuery from the webedit commands utilities. All of these types belong to the old model, and the nodes the editor supplies are now WST IDOMNode instances. So the casts and imports have to move to org.eclipse.wst.xml.core.internal.provisional.document.IDOMNode, and DocumentQuery to org.eclipse.wst.html.core.internal.modelquery.

I'm keeping this to a one-for-one type swap rather than redesigning it, because getModel() and isChildEditable() exist under the same names on IDOMNode. The same rename has to happen in ReparentNodeCommand, ReparentFormCommand (including the isImplicitTag casts on IDOMElement) and TagInsertionCommandBuilder (IDOMDocument). I still need to check that getRenderRootNode accepts the new document type. A test should confirm that template pages still reparent into the content area, that non-editable render roots still fall back to the common ancestor, and that no cast fails on WST nodes.